When a rewarded video is not ready, or an ad closes and the reload that follows fails, the game can get a second, stale outcome for a request that is already settled. The Unity side also gets no word when a reward fails. Each rewarded-video request should report its result exactly once. Separately, the second banner should show based on whether it exists itself.

Today mRewardCallback stays set after the result is delivered. In the close path, onClose(canReward) fires and canReward is reset, but the callback is still held while the ad is reloaded right away. If that reload fails, the same callback is probably reached again and reports a failure for a request whose outcome is already known. The not-ready path is the same: onFail fires, then rewardVideoAd.loadAd reloads the ad, and the callback lingers. I want to clear mRewardCallback to null as soon as an outcome is given. That is simpler than adding a "reported" flag, because the existing null checks already guard every call.

Once failures arrive exactly once, the Unity-side onFail can safely send "reward_fail" through UnitySendMessage. The startup test should expect that one message when the video is asked for early. In loadBanner2 the guard tests bannerAd but then calls bannerAd2, which is wrong, so the check should be on bannerAd2. A test should pin down a single onFail or onClose per request, even when the reload afterwards fails.